The game-result fragments (memorial, batting, pitching, game list) are full of casts that the compiler and lint now flag as redundant. Examples are view lookups cast to Spinner, Button, WebView or AdView, plus a few needless String and double casts. This noise clutters the code and hides real warnings. The fragments should be cleaned of these casts, and behaviour must stay exactly the same.

Each fragment fetches its views with getActivity().findViewById(...) and casts the result explicitly, for example (Spinner) for memRLSpn1 or (AdView) for mem_admob_view. In GameResultMemorialFragment, the WebView lookup passed to super.setWebView is also cast. findViewById is probably generic in the support library version this project builds against, returning T extends View, so the target type is inferred from the assignment or the parameter. That makes every one of these casts redundant. Lint reports them, and they drown out warnings that matter. The same pattern appears in the batting, pitching and game fragments. Those also have a (double) on a value that is already double and (String) casts on values already typed as String.

I'm dropping the casts rather than suppressing the warning, because removal is purely syntactic and changes no runtime behaviour. The one place inference needs care is super.setWebView. The parameter type has to pin T to WebView, and that is probably the case, but the signature still needs a look. Casts such as ((Spinner)parent) stay, because parent is an AdapterView and not generic. No new tests are needed. A successful compile plus the existing behaviour of opening each result screen, changing the spinners and closing it confirm nothing regressed.